The settings code uses misleading names. The view model's root preference tree is called `pendingChanges`, a screen's back-navigation target is called `pendingScreen`, and the view-model accessor is `getResult`. Readers assume these mean unsaved edits or returned results, but they mean none of those. Rename them so the code reads for what it does, with no change in behavior.

Today `SettingsViewModel` builds a `KeyScreen` from the application's components and stores it in `pendingChanges`. It registers that object in the constructor and unregisters it in `onCleared`. The activity builds the "root" `PreferenceScreen` from it, and `openScreen` looks up child models in it with `find`. Nothing about it is pending: it is the root node of the preference model tree. In the same way, `ScreenParams.pendingScreen` is the screen that back returns to. A null value is what marks the root, and `handleBack` shows it when it is not null. So I'll rename the field to `rootNode` and the other to `parent`.

`ResultProvider.getResult` returns the `SettingsViewModel`, so `getViewModel` fits better. The interface name stays as it is, to keep this change small. Every caller has to move at once: `SettingsItem`, `SettingsActivity` (its comments too), and the Kotlin `LookSettingsScreen`, where `.result` becomes `.viewModel`. Other implementers or callers probably exist and still need a look. There is no behavioral change to test. Compiling the project, then opening a child screen and pressing back, is enough to confirm it.